This in-meeting view no longer matches the MVVM helper API it builds against. It still reaches for the view's extension id and the activity's picture-in-picture state through the old getter-style calls, so it probably fails to compile. It should send the same extension id once its view model attaches, and pass clicks on only while the meeting activity is in PiP, just as today.

The view does two things against shared APIs. On `onViewModelAttached` it calls `super`, then sends `Variant.ofString(getExtensionId())` to the view model with handle id 1154961706. Its throttled click listener casts `getActivity()` to `InMeetingView2` and returns early unless `isInPip()` is true; otherwise it sends handle 411878426. As I understand the updated API, the mvvm package now offers the extension id as an `extensionId` property, and `InMeetingView2` exposes `isInPip` as a property, not a method. I still need to confirm both declarations. If that holds, the old import and the `isInPip()` call no longer resolve. The fix is to read the property forms and leave the behaviour alone.

I keep `getActivity()` and `getViewModel()` as they are, because the extension forms of both remain in the mvvm helpers, so I don't need to move the rest of the file over. The handle ids, the throttle interval, the early return and the super-first ordering on attach all stay the same. A test should pin down two things. Clicks outside PiP send nothing, and clicks inside PiP send 411878426. Attaching a view model sends 1154961706 carrying the view's extension id as a string.